The shared click routing sends two screens to the wrong presenter actions. Pressing submit on the hitchhiking create-ticket screen should submit the order, exactly as that button did before. The edit order options route should open order processing. Every routed click must reach the action its screen really performs.

In `ViewClickHandler`, each `kind` casts `target` to one fragment and calls a presenter member. Branch 3 calls `onCreateTicketClicked()` on the `HitchhikingCreateTicketFragment` presenter. The fallback branch calls `onApplyClicked()` on the `EditOrderOptionsFragment` presenter. The hitchhiking fragment's submit button was bound straight to `presenter::submitOrder`, so that is the action the screen performs. I want to move that button onto `ViewClickHandler(this, 3)`, which means branch 3 has to call `submitOrder()` or the button changes meaning. For the options screen, `openOrderProcessing()` is probably the presenter's real apply action. The old names most likely do not match what those presenters expose, but I still need to check.

I prefer fixing the branch targets to keeping the direct method reference in the fragment, because the shared routing is where clicks are meant to go. Alongside this, the back button moves to `FragmentClickListener`. A Robolectric test should open each screen in the started `MainActivity`, fire the click for every branch, and check that it reaches the intended member. That includes the `else` branch, since any unknown `kind` lands there.